When the server fails to answer the notice list request, the notice screen should tell the user it cannot reach the server ("서버에 접속할수 없습니다."). Typing in the search box afterwards must not crash the screen, even though no list was ever loaded.

The notice tests only cover the happy path today. They load two notices, filter them by typing in et_search, and clear the filter. Nothing checks what happens when selectNotiMobile.do fails. In that case the list's adapter is probably never created. Then a search-text watcher that filters the adapter would hit null and crash. I want a failure test that matches the ones for login, member edit and the surveys: mark the endpoint as failing in the fake backend, and wait for the same connection-error toast. I also want a test that typing "회의" into the search box leaves the screen alive.

The key edge case is the empty state. After a failure, the ListView noti_list_layout should still have no adapter. So the filter has to skip a missing adapter rather than build an empty one. The test asserts that the adapter is null after typing, which pins both points down. The code in noti_list probably needs a null guard in its search handling and an error toast in its failure callback. I still need to check both.